The saving JSON adapters, starting with SavingDetailsRequestJsonAdapter, import Moshi types through unclear packages such as `json.*` and `w5.o0_2`. These should resolve against the real `com.squareup.moshi` library, so the adapters compile against it and read clearly, with the same JSON mapping.

Right now SavingDetailsRequestJsonAdapter pulls Moshi, JsonAdapter, JsonReader and JsonWriter from a `json` package. Its key list is an `o0_2` built with `o0_2.g("racunId", "deviza")`, and both names are unclear. What this class does is `JsonReader.Options`, and the `g` factory is `Options.of`. So I point the imports at `com.squareup.moshi`, type the field as `Options`, and build it with `Options.of`. I keep the key order exactly as it is. selectName returns the position, so 0 has to stay racunId and 1 has to stay deviza, just as the field comment says.

The other saving adapters, SavingListItemJsonAdapter and SavingJsonAdapter, get the same change. The account and profile adapters need more: they extend `l_2` and call single-letter methods such as `b`, `e`, `V`, `W` and `X`. For those I also rename the calls to fromJson, toJson, selectName, skipName and skipValue. Imports like `jsonutil.Util`, `collections.EmptySet` and `b0_2` stay as they are for now. A test should round-trip a request, drop unknown keys, and throw when racunId or deviza is missing or null.